The widget data preference file name "mito_widget_data" is typed out as a string literal in several places. These include the wallpaper caption lookup, the widget data plugin and the wallpaper catalog. A typo in any one copy would quietly read or write a different, empty file. All readers and writers should share one authoritative name.

WallpaperCaption.of opens the preference file by the literal "mito_widget_data". It reads "locale" from it, defaulting to "ru", and builds a localized caption from that. MitoWidgetDataPlugin writes the same file, and WallpaperCatalog.preferences opens it too, each with its own copy of the literal. Nothing ties these copies together, so a rename or typo in one would break the caption without any error. It would fall back to "ru" because the file read would be empty. I'll refer to a single PREFERENCES_NAME on MitoWidgetData in the widgets package, since the file holds widget data.

I could instead route the caption through WallpaperCatalog.preferences(context). That method is package-private, though, and it is named for the catalog rather than the widget data. A named constant is clearer and works across packages.

The caption's behaviour stays the same. The file name is unchanged, and so are the "locale" key and its "ru" default. A useful test writes "locale" through the plugin's path and checks that of() returns the matching-language caption.